The comment above cube_r35 in the ModelMedium_brown_3A model says cube_r35_r3_r1 sits four levels below Body, but the part chain is shallower than that. Anyone editing this pose relies on that note, so the stated depth should match the real hierarchy.

The note on cube_r35 explains that it holds no cubes and that its pose composes down to cube_r35_r3_r1, so moving it moves every descendant. It puts that leaf four levels below Body. Going by the part names, the chain is probably Body to cube_r35, then cube_r35_r3, then cube_r35_r3_r1. Counting below Body, with Body itself not counted, that is three levels, not four. Before I edit, I still need to check the m_171599_ calls that create cube_r35_r3 and cube_r35_r3_r1 to confirm each one's parent, rather than trusting the naming pattern.

I considered rewording the comment so it gives no number at all. I'm keeping the count instead, because it tells a reader how far a change to cube_r35 reaches. The rest of the comment stays as it is, including the point that cube_r36 has the same rotation with its pivot 1.125 further toward -z. Nothing that runs changes, so there is no behaviour for a test to pin down. It only needs to compile.